The quiz test title screen can crash when it shows its tabs. The pager sometimes asks its adapter for a page before the adapter has been given its bundle, and getItem then throws. Tabs should load reliably every time the screen has data to show.

Right now the activity assigns testPagerAdapter to tabViewPager.adapter first. It then works out offscreenPageLimit from the adapter count, and only after that calls setBundle(this.bundle). The comment already says the bundle is lateinit and must be set before the pager asks for a page. Assigning the adapter is probably enough to let the ViewPager request fragments, so getItem can run while the bundle is still uninitialized. The fix is to call setBundle before the adapter is attached. Making the bundle nullable or guarding inside getItem would only hide the ordering mistake.

The count-based offscreen limit logic stays as it is. I should probably check that count doesn't depend on the bundle, since it is read right after attachment. A test should open this screen with data, including the case with several tabs, and confirm the pages build without a lateinit exception.